In the order list, orders that are completed, awaiting refund review, refunded or cancelled are not shown in their correct state. Also, a failed refund request gives the user no feedback at all. Each order should show its right state, and the user should hear when a refund fails.

The adapter picks what each order row shows from a chain of status checks. The later branches compare orderlist.order_status against "5" (completed), "6" (refund requested, pending review), "7" (refunded) and "8" (cancelled). For "6" through "8" they make tvCancel visible. The status that drives these states for ad orders is probably ad_order_status, not order_status. So these rows fall through or match the wrong branch. I'll switch those four comparisons to ad_order_status. The earlier branches in the chain are outside this hunk, so I still need to check whether they should move to the same field. I also need to confirm that ad_order_status is declared on the model and can't be null, because calling equals on a null value would crash.

Separately, the onError callback of orderRefundTask is empty, so a refund failure is silent. I'll show a short Toast, "申请退款失败", using MyApplication.getInstance() as the context. That avoids holding on to a view.

A test should feed rows with each ad_order_status from "5" to "8" and check that tvCancel is visible for "6" through "8" only. It should also force a refund error and check that the Toast appears.